The storage picker dialog still calls the old accessor names on the app's storage manager, the old dialog, executor and colour helpers, and does its own image tinting. The rest of the app is moving to a shared set of names and helpers, so this dialog falls out of step. Please bring it onto the current names without changing what the user sees. The list should show the same labels, icons and tints, ask for the storage permission only where needed, and move files in the background. The file move should get a storage helper of its own.

Today the dialog reaches the storage manager through `AppComponents.getInstance()` in several places. It labels rows with `AppComponents.getStorageName`, chooses the SD-card or phone icon with `isOnSdCard`, and checks `needsStoragePermission` before switching storage. It casts `backend` to `PathResolver` to ask `isExternal`. The permission prompt comes from `Dialogs.createConfirm`, and the move task runs on `AppExecutors.background`. In `StorageIcons.tintRow` each icon is tinted by building a `ColorStateList` and passing it to `ImageViewCompat.setImageTintList`, for both the storage icon and the info icon.

The manager now offers `instance()`, `isRemovable`, `requiresPermission` and the static `getStorageLabel`. Each simply calls the older method, so I can switch to the new names with no change in behaviour. The old methods stay in place, so callers I don't touch keep working. I'd rather move this dialog to the new names than keep it on the old ones. Mixed naming across screens is the thing this cleanup is meant to end.

For tinting, `app.ui.ViewTints.setTint(view, color)` wraps the exact same `ImageViewCompat` call with `ColorStateList.valueOf(color)`. Using it lets me drop both the `ColorStateList` and `ImageViewCompat` imports. The colour still comes from `MiscUtils.resolveViewAttr`, using `colorSecondary` when the row is selected and the icon colour otherwise, so rows look the same. The text colour is still set directly on the `TextView`.

The `FileMover` needs more care. Right now the move task hands the shared singleton to `FileMover`. The manager now has a two-argument constructor taking a context and a `kind`, and its own comment says kind 9 is the storage helper handed to file movers and copiers. So I build `new AppComponents(activity, 9)` for the mover. It is unclear to me what else `kind` drives, and that needs a look. This constructor also creates a fresh `PathResolver` from the activity. Storage roots are therefore worked out again for each move instead of being shared with the singleton. If a volume is mounted or removed while the dialog is open, the mover and the singleton could see different roots. Holding the activity as the context for the life of the background task is also worth a check, since the task may outlive a rotation.

Several other references must change with this. The backend cast becomes `backend.StorageBackend`, and the manager's `backend` field is still typed `PathResolver`, so I need to confirm the cast holds at runtime. The confirm dialog becomes `Dialogs.createConfirmDialog`, and the executor becomes `TaskExecutors.THREAD_POOL` from the `executors` package. `ColorUtils` now comes from `colors` rather than `app.ui`, and I need to check that its `checkPermission` has the same signature. I should check each of these against its new home before I trust a build.

A test should show that each row's label and icon match what `getStorageName` and `isOnSdCard` gave before, for both internal and removable paths. Selected and unselected rows should get the same tint colour as before. The permission prompt should appear only when the selected path needs permission and it has not been granted. Choosing the row that was already selected should do nothing. A move should still run on a background thread, and its mover should be built with kind 9.